There is no single call that turns every menu registered with the controls hub on or off at once. Callers must each track and toggle listeners themselves, which is error-prone as the player view wires more controls in. The hub should also remember whether an overlay, a menu or a dialog is showing.

Today ControlsHub holds its listeners, a main-looper handler and the auto-hide tick (3000 ms). It has nothing that pushes an enabled or disabled state to every VisibilityListener. I will add one public method that takes a boolean and calls enable() or disable() on each listener. I also need to confirm that the interface declares both of those. I loop over a fresh ArrayList copy, not over listeners directly, because a listener may unregister itself inside its callback. I should check that ArrayList is imported. I am also adding overlayShown, menuShown and dialogShown flags, which default to false. Their writers probably live in the new ControlsManager wiring and still need a look.

A test should check three things. First, that enabling reaches every registered listener and disabling calls only disable(). Second, that a listener removing itself mid-loop does not break iteration or skip the others. Third, that an empty hub does nothing.